On the random-greeting send screen, user selection is unreliable. Every time a row scrolls back into view it shows as checked again and the user is re-added to the send list, so people the user unchecked get messaged anyway and ids can pile up as duplicates. Unchecking a user can also leave a duplicate id behind. Separately, picking a greeting from the popup only changes the label, and the earlier greeting is what gets sent. A user should start out selected on their first display, taps should be respected, and the chosen greeting should be the one sent.

Right now `RandSendUserViewHolder`'s bind sets `cbIsselected` checked without any condition. It also appends `item.userid` to `selectedUserIds` and adds the item to `RandSendCache` on every bind. Binds repeat as rows are recycled during scrolling. That wipes out any uncheck the user made, and each repeat adds another copy of the id to `selectedUserIds`. The click handler's removal loop counts forward and calls `remove(i)` in place. After a removal it skips the element that shifts into slot i, so two adjacent duplicate ids are not both removed. The popup's `onItemClick` only writes the label and never assigns `selectedHello`, which is the value actually sent.

The default of "everyone selected" is still wanted. It just has to happen once per user per load. I'll track which user ids have already been bound in a new list. The first bind of an id records it there and adds it to the selection and the cache. Every bind then sets the checkbox from whether `selectedUserIds` contains the id. Another option is to seed the selection once, when the data arrives in the load callback. That would change when the cache fills and would touch more code, so keeping the logic in bind is the smaller change. The bound list has to be cleared where the load result replaces the adapter contents, alongside `RandSendCache.clear()`, so that a fresh batch is selected again. I should check whether every refresh path goes through that block. `selectedUserIds` is only cleared there under a condition, while `RandSendCache.clear()` and the new clear are unconditional. I'll confirm that those two cannot drift apart.

I'll still make the removal loop run backwards. Duplicates should stop forming, but a backward loop removes every match correctly whatever the list holds. I'll also assign `selectedHello` from the chosen entry in the popup handler and update the nearby comments to match.

Tests should check these cases. A user unchecked, scrolled off and scrolled back stays unchecked and is not in `selectedUserIds` or the cache. Repeated binds do not add the id twice. A reload selects the new rows by default. Choosing a greeting changes both the label and `selectedHello`.